TimeFormatViewModel, the clock's time format view model, is written against cryptic single-letter types: it extends d.o.a and uses r with an opaque i() call. That makes it hard to read and to maintain. It should use the AndroidX lifecycle types directly, consistent with the other view models, with no change in behaviour.

Today TimeFormatViewModel extends d.o.a and keeps timeFormat as an r<Integer>. Its constructor opens the private prefs file "com.tordara.speaking.sclock.free" and seeds timeFormat through r.i() with the stored "clock_time_format" value, falling back to 1. The names say nothing. Judging by how they are used, d.o.a is probably AndroidViewModel, r is MutableLiveData, and i() is setValue. HourlySettingsViewModel and the data-binding classes are moving to the real AndroidX names at the same time, so this class should match them. Adding a wrapper or alias would only keep the confusion alive.

I'll switch to AndroidViewModel, MutableLiveData and setValue(), and leave the prefs file, the key, the default of 1 and the public field names as they are. Any caller or binding that reads timeFormat by its old r type will need a look. setValue() is main-thread only. That should be fine here, since the view model is constructed on the main thread, though I'd still confirm it. A test should check that timeFormat holds the stored value, and 1 when nothing is stored.